After a penalty-only shoot-out (the competitions mode, item 2), quitting back to the main menu and choosing a friendly does not give a normal friendly. The game keeps treating it as another shoot-out. A friendly picked from the main menu should always start as a regular match whatever was played before. The shoot-out test should cover this sequence so it does not break again.

When the main menu confirms a choice, GameController records GameCanvas.lastChoice and resets quickStart and playerIsHome. It does not touch GameCanvas.shootoutMode. The penalty-only path sets that flag, and nothing on the way back through the main menu clears it. So the next friendly probably goes straight into a shoot-out. I'll clear shootoutMode in the same reset block as quickStart and playerIsHome. That way every fresh main-menu choice starts from a clean state. Clearing it at the point where a match ends would be an alternative, but a player can quit mid-shoot-out through the pause menu, and resetting on the menu choice covers that exit as well.

In the test, one of the existing tests already quits through the pause menu after the second half: left soft key, wait for the pause screen, find quit (188) in menuTextIds, confirm yes. I'll move that sequence into a quitToMainMenu helper. The penalty-only test can then quit after its first kick and go into toFriendlySettings. This pins down that a friendly chosen afterwards reaches the friendly settings rather than another shoot-out. I'll also update the class comment to match.